The dashboard list only shows the second variant of the reattempt-test card. The first variant's view type is not handled, so those items cannot appear or fail when the list tries to render them. Users should be able to see the original reattempt card and tap it to reattempt a test, alongside the existing card variant.

In DashboardItemAdapter, onCreateViewHolder switches on an integer view type. Type 1 creates an AttemptsChipsViewHolder, and other branches follow. onBindViewHolder dispatches on the holder's class. It casts the item and testPromotionViewModel to the interface each holder needs, and ReattemptTestCardViewHolder2 gets a ReattemptTestCardItem and a ReattemptTestClickInterface. ReattemptTestCardViewHolder already exists in the analysis.holders package, but the adapter never creates or binds it. Any item that reports that card's view type therefore has no matching holder.

I'll add a branch for view type 5 that calls ReattemptTestCardViewHolder.create(inflater, viewGroup). I'll also add a bind branch that mirrors the version-2 one, with the same item and interface casts. That path relies on the existing rule that testPromotionViewModel implements ReattemptTestClickInterface. I'm not merging the two holders, because they are separate classes with probably different layouts.

I still need to check that getItemViewType returns 5 for the items meant for this card, and that 5 isn't already taken by another type. A test should show that view type 5 inflates ReattemptTestCardViewHolder, and that a click on it reaches the click interface.